Test assertions that check a factory-test result flag all spell out the raw NAND lookup, repeating the same item block number 0x10007001 and boxing the expected value in Integer.valueOf. This is noisy and repeated across many test classes. I want these checks to read as a short, plain comparison against the expected result.

Right now every test that wants to know whether a screen recorded pass or fail calls Sky_access_nand.item(0x10007001, index) directly. It compares the result against Integer.valueOf(0) or Integer.valueOf(1). The block number is the same everywhere, and only the item index changes: 63 here in HeatRunAndAgingTest, and others such as 0x21, 42, 31 and 41 elsewhere. That constant and the boxing are repeated all over the test suite, and each test also has to import the stub class.

I'll give the shared Phone test helper a nand(index) method that reads that block and returns a primitive int. Then the assertions become assertEquals(1, Phone.nand(63)) and the import of Sky_access_nand can go. Returning int rather than Integer changes behaviour in one case: if an item has never been written and the lookup gives null, unboxing would throw instead of failing an equality check. I need to check what the stub returns for missing items and decide how the helper treats that. Every test class that uses the raw call has to move over together, and the existing pass and fail expectations must stay exactly as they are.